The invoke__p_ callbacks in NotificationsViewModelCallback return the unit result through b20.m_2.a, an unclear alias, and many other lambdas and handlers in the codebase do the same. Readers cannot tell at a glance that these return Kotlin's Unit. Every such return should use kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across files.

Each of the four invoke__p_ branches in this callback does its work first: it sets errorState from hasUnread, or clears it to FALSE on failure, or finishes analyticsTracker and refreshes protoMessage. Then it returns b20.m_2.a. That value serves as the unit result of these lambdas, but the name says nothing about that. The same pattern shows up across many handlers, collectors and continuations, and one class comment even says its paths return m_2.a. I want every one of them to refer to kotlin.Unit.INSTANCE by its real name. In at least one file kotlin.Unit is already imported next to the alias.

I swap only the return expression and leave the side effects and their order alone. This is the right fix only if b20.m_2.a is the same Unit singleton and not some separate object, and I still need to confirm that. If callers compare the result by identity, a different object would change behaviour. Once nothing references b20.m_2, its imports should go, and stale comments about m_2.a need the same update. To test it, I'd check that each callback returns exactly Unit.INSTANCE and still updates errorState and protoMessage as it does now.